MineFragment has small readability problems. Glide is called with a redundant cast of mContext to Context. The font-size callback and the helper it feeds name their value "fontKnob", which doesn't say what the value is. The font dialog reports a font option, so the code should read that way without any change in behaviour, to make future edits easier.

In updateLocalUserInfo, mContext is wrapped in a cast to Context before it is handed to GlideApp.with. The cast looks unnecessary: the font dialog is already built with mContext directly. So I'll drop the cast and let the call resolve on its own. It is probably worth a quick check that mContext's declared type still picks the same with overload, so the load keeps binding to the same lifecycle. The avatar load, placeholder and error drawable otherwise stay as they are.

The parameter called fontKnob is the value that FontSettingDialog passes through OnFontOptionListener.onFontSelected. I'll rename it to fontOption in both setFontSelected and the anonymous listener so it matches the listener's name. The switch cases (120 and the others), the string resources and the doc comment saying only 120, 100 and 80 are mapped all stay untouched. Unmapped values still leave the label as it was. Only local parameter names change and the interface signature does not, so nothing else needs updating. There is no logic to pin with a test beyond confirming the build and that choosing each size still sets the same label.